When a user whose password has expired signs in, the change-password screen asks for the current password in two separate fields. The submit check reads only one of them, so someone who fills in the visible "old password" field and the new password twice may still find the submit button won't work until a second, redundant field is also filled. The screen should have a single current-password field, shown under its own hint, and filling it with the new password twice should enable submit and complete the change.

Right now the binding for the change-password fragment maps seven views. Besides oldPasswordInput, newPasswordInput, repeatPasswordInput and submitButton, it keeps a separate currentPasswordInput view from R.id.currentPasswordInput at slot 5, with closeButton at slot 6. The submit check reads the current password through currentPasswordInput, but that is a different view from oldPasswordInput. So the user has to type the same password into both fields before the change can go ahead, which is why the sign-in test had to type it twice.

I want only one field on screen. The smallest fix keeps the currentPasswordInput member, because that is the name the submit check reads, and points it at oldPasswordInput. Renaming every reader to oldPasswordInput would reach further than needed, and it would also leave the binding exposing a view nobody uses. With the separate view gone, the R.id.currentPasswordInput entry comes out of sViewsWithIds. closeButton moves down to slot 5, and the count given to mapBindings drops from 7 to 6, so it matches the array that is actually built. Probably the layout also has to lose the duplicate view. I still need to check whether anything else refers to R.id.currentPasswordInput, or expects the two fields to be different objects.

The sign-in test should no longer type into currentPasswordInput. It should type the old password once into oldPasswordInput and the new password twice. Then it should check that the field's hint is "Change password old password" and that submitButton is enabled before tapping it. Finally it should confirm the app reaches HomeActivity and the server now holds the new password.